The test helpers each carry their own copy of two tree-walking lookups. One finds the view whose text matches exactly. The other finds the visible view with a given id, since a hidden tab reuses ids. These copies are identical and drifting. There should be one shared version that every step and test uses, so a fix lands once.

ListingScreens, AccountSteps and ToolSteps each define the same recursive find that returns the first TextView anywhere in the tree whose text is exactly the given string, whether shown or not. WalletTest reaches into AccountSteps.find to borrow it. ShopTestBase and MineRun each hold an identical shown(view, id), which skips any subtree not VISIBLE so that a hidden tab's view with the same id is not picked. I am moving both into AppRun as public statics next to texts(), since every test already leans on AppRun. A shared base class would not do, because ListingScreens and MineRun are plain final classes, not AppTestBase subclasses.

The behaviour must stay byte-for-byte the same. find still ignores visibility and returns null on a miss, and shown returns null when nothing visible matches. Callers keep their own null handling. Every caller switches to AppRun.find or AppRun.shown, the local copies go, and TextView/ViewGroup imports that are now unused get dropped. Other callers of the deleted copies in files I have not gone through still need checking. The existing tests that tap tabs, dialogs and rows should pass unchanged.